The duplicate-set dialog's file list sets up its grid layout manager with a call that matches no real GridLayoutManager constructor, so this code does not build against the RecyclerView library. It needs a valid call that keeps the same single-span, horizontal layout.

When a duplicate set is bound, DuplicateSetAdapter builds a new FileItemAdapter and gives dialogBinding.filesRecycler a `new GridLayoutManager(1, 0)`. The library's GridLayoutManager always takes a Context first. The full form is (Context, spanCount, orientation, reverseLayout), and no (int, int) form exists. The intent looks clear: a span count of 1 and orientation 0, which is horizontal. The same problem shows up across the project: LinearLayoutManager calls elsewhere are getting the context-first form too.

I'll use the four-argument constructor so the span count and orientation are passed explicitly, and set reverseLayout to false. The context comes from the RecyclerView itself through getContext(). That is always available at bind time, and the adapter doesn't need to hold an activity reference. The two-argument (Context, spanCount) form would default to vertical, which would silently change the layout, so I won't use it. A test should bind a set and check that filesRecycler's layout manager is a GridLayoutManager with spanCount 1, horizontal orientation and no reversal.